The map screen misbehaves in a few ways. Before the first location fix arrives, tapping search, opening the list, or confirming a filter uses a position that doesn't exist yet and can crash the app. In that case these actions should show "正在定位，请稍后重试" and do nothing else: no request and no screen change. Station names with Chinese characters are passed raw in the Amap navigation link, so the link is malformed; the name should be properly escaped. Finally, the station markers the map tracks should not keep piling up across refreshes.

Right now `currentLatLng` is set only once a location fix comes in, but three handlers dereference it unconditionally. These are the `tvSearch` click, the `llList` click that starts `SearchActivity` with lat/lon extras, and the `FilterPopView` listener that calls `getPageList`. If the user taps any of them before the first fix, it's a NullPointerException. I'll add a null check to each and show a toast, "正在定位，请稍后重试", instead of proceeding. The filter listener is currently an expression lambda, so it needs a block body with an early return. The token check stays first, so logged-out users still get `showNotice()`. I could queue the action until a fix arrives, but that would be surprising UI. A toast is simpler and tells the user what's happening.

In the page-list callback, every old marker is removed from the map, but `markerList` itself is never emptied. The list grows with stale references on each refresh, and later loops keep calling `remove()` on dead markers. Clearing it right after the removal loop fixes that.

For navigation, the URL is built by string concatenation with `mListBean.getName()` inserted raw. A name containing non-ASCII characters, or `&` or spaces, breaks the query. Wrapping just the name in `Uri.encode` percent-encodes it as UTF-8 and leaves the numeric lat/lon untouched. That probably needs an `android.net.Uri` import if one isn't already there.

Tests should cover the pre-fix state. A launch helper that skips the location push lets me click search, list, and filter-confirm, then assert three toasts with that text, zero page requests, and no started activity. The existing navigation test's expected data string should change to the percent-encoded form of the station name.